The spinner offset animation on the bottom swipe-to-refresh layout writes to a spinner state object on the layout, not to the spinner the library actually draws. So the animation never shows on screen. Each frame should update the real progress drawable's alpha instead.

Right now applyTransformation interpolates linearly between startOffset and endOffset, truncating toward zero, and writes the result into layout.spinnerState.ring.rotationOffset. The spinner that appears on screen is the CircularProgressDrawable held in SwipeRefreshLayout's private mProgress field. Writing to a separate state object therefore has no visible effect. I'll fetch that drawable through LibraryFields.get(SwipeRefreshLayout.class, "mProgress", layout), cast it, and call setAlpha with the same interpolated value. This is the same reflective pattern the dropdown touch listener uses to reach Material's private delegate state. There is no public accessor for the drawable, so reflection is the only route.

Open points: this probably relies on SwipeRefreshLayoutBottom being a SwipeRefreshLayout subclass, and the field name has to match the library version, so both need a look. setAlpha expects 0–255, so I should check that callers pass start and end values in that range. A test should confirm that at f=0 the drawable's alpha equals startOffset, at f=1 it equals endOffset, and at f=0.5 from 10 to 30 it is 20.